This field-length parameter list extends the generic com.ixdaria.obc.ParamList and so repeats field-length handling that the shared com.ixdaria.obc package should provide. It should be built on that package's own field-length list, so the shared behaviour lives in one place and the two cannot drift apart.

This class is the field-length variant of a parameter list. It buffers its chunks in a Vector and only streams or merges them when the list is written or its bytes are requested. Today it extends com.ixdaria.obc.ParamList directly. Its write path outputs beginMarkerBytes and then walks the inherited collection, cast to LinkedList, under the name parameters, writing each non-null Parameter. I want it to extend com.ixdaria.obc.FieldLengthParamList, so the shared field-length behaviour comes from that base and this class only adds the chunk buffering.

The catch is that the new base probably keeps its entries under a different name. The write loop has to iterate entries instead of parameters, still cast to LinkedList. I need to check that entries really is a LinkedList and is visible to subclasses. Every other place in this class that reads parameters needs the same check. A test should write a list holding some null and some real parameters and pin the exact bytes produced, the begin marker first, so both the byte count and the order match what the class produces now.